The Room database setup registers each DAO's type converters using an empty-list sentinel whose type has an unclear name, T2.u_2.d. The rest of the codebase is moving to the standard Kotlin collection singletons. This file should follow suit, so empty defaults are consistent and readable everywhere.

In AppDatabase_Impl, the map that pairs each DAO class with its required converters puts the value of u_2.d as the empty list for ConversationDao. The class u_2 has an unclear name, so a reader can't easily tell it is an empty list. It also differs from the other files I'm touching, such as ChatCompletionChunk, FetchedModels and SettingsUiState. Those files now use EmptyList.INSTANCE as their empty list default. ChatCompletionChunk even compares against it when deciding whether to encode a default. Mixing two sentinels there could make equality checks behave differently, so converging on one matters.

I'll replace the T2.u_2 import with kotlin.collections.EmptyList and use EmptyList.INSTANCE in the ConversationDao entry. The other DAO entries further down, starting with MessageDao, probably use the same sentinel and still need a look to stay consistent. A test should check that every DAO maps to an empty list.